The load-more and refresh tasks in the topic list still instantiate the owner's inner `LoadTopicsTask`. That task class is being renamed to `LoadTopicTask`. Until every caller uses the new name, the build breaks, and paging and pull-to-refresh on the "my published topics" list stop working.

In `LoadMoreTask`, the background work sleeps for a second and resets `list`. It then creates `owner.new LoadTopicsTask()` and executes it with the list view, the topics collection, the myPublishTopic endpoint, the viewed member's id (or an empty string when `owner.memberInfo` is null), the current user's id, and `owner.currentPage`. The inner task class on the owner is being renamed to `LoadTopicTask`. So both branches here must construct it under the new name, and so must the matching branches in `RefreshTask`. I am renaming call sites rather than keeping an alias class: a shim would leave two names for one task and would probably drift.

The arguments, the endpoint, and the null check on `memberInfo` stay exactly as they are. Only the class name changes. I still need to search the project for any other reference to the old name, such as other callers or imports. A check should confirm that the project compiles and that load-more and refresh both page the topics correctly, with and without `memberInfo`.